Several UI tests each repeat the same two steps to reach a listing screen. They tap an item in home's library strip, then wait for the listing activity. The duplication makes the tests noisy and easy to let drift. One shared step for "open this library entry from home and get the resulting screen" is wanted, used the same way everywhere.

In SongClickTest, both openFromHome and the queue test tap the rv_music_library_home RecyclerView at a library position through Playing.tap. They then call AppDriver.next for the expected activity class. Other tests do the same thing in slightly different ways: some use Playing.tap, others use AppDriver.click on AppDriver.row. The helper class Playing has its own copy in openSongs. I'll route all of these through a single Screen.library(home, position, activityClass) that does the tap and returns the typed next activity. Screen already collects shared UI steps such as songMenu and menu, so it is the natural home for this rather than Playing or AppDriver.

The generic signature matters. openFromHome takes a Class<? extends Activity> and returns an Activity, while the queue test wants a SongListingActivity back without a cast. So the helper should be typed on the class it is given. Behaviour must stay identical, including which library position maps to which listing (1 is songs here). The existing tests passing unchanged is the check.